Role checks on the menu screen grant items to the wrong users. A role ID passes if its text appears anywhere in the allowed list, so role "2" opens warehouse menus meant for "18, 20", and an empty role ID opens everything. The Stok group picks its child items with the same loose check. Separately, if the session has no user, the fragment crashes while building its view. Role checks should pass only for an exact listed role ID. A missing session user should leave the menu unbuilt rather than crash.

Every gated menu case in the click handler tests `ROLE_SQ_ENTRY.contains(user.roleId)`, `ROLE_ORANG_GUDANG.contains(...)` or `ROLE_SQ_APPROAL.contains(...)`. The constants are comma-separated text such as "2, 3, 4" and "18, 20". The class comment already admits the consequence: `String.contains` is a substring test. So "2" passes against "18, 20" because of "20", "1" and "8" pass because of "18", and "" passes every list. The "Stok" group in `onActivityCreated` has the same problem. It even repeats the literal "18, 20" instead of using `ROLE_ORANG_GUDANG`.

The cause is that these strings are lists, but nothing treats them as lists. I want a small private static helper. It splits the role string on commas, trims each entry, and compares it to the role ID with `equals`. One option is to turn the constants into arrays or sets. That would reach beyond this screen if other code reads the public string constants, which I'd still need to check, so I'll keep them as they are. A regex with word boundaries would also work, but it is harder to read than a split. Every `contains` call site becomes a call to the helper, and so does the "Stok" literal, which now uses `ROLE_ORANG_GUDANG`. The class comment and the comment on "Stock Opname" describe the old substring behaviour, so they need rewording to say that a role passes only when it equals a whole entry.

Edge cases follow from the helper. An empty role ID now fails, because no trimmed entry of these constants is empty. A null role ID returns false from `equals` instead of throwing, which the old `contains(null)` would have done. Only the list entries are trimmed, not the role ID, so " 3" would fail. I think that is acceptable, because session role IDs probably arrive without padding, though I should check where they are stored. The value of `ROLE_SQ_APPROAL` also needs a look, to confirm it is in the same comma-separated format.

The crash comes from `onCreateView`. It assigns `ROLE_USER = user.roleId` right after `sessionManager.getUser`, so a null user throws before the try block that follows. I'll make that assignment null-tolerant and fall back to an empty string. The code after it probably copes with that inside its try, but that is worth confirming. `onActivityCreated` dereferences both `user.roleId` and the list view while it builds the groups. It should therefore call `super.onActivityCreated` and return early when `elv` or `user` is null. That leaves the menu empty instead of crashing.

The click handler still dereferences `user.roleId`. When the user is null, no menu is built, so no clicks should reach it. The Toast messages and the flow of each case, including the `break` inside the try on the approval path, stay the same. Only the condition changes.

A test should pin down the helper on both lists. "20" and "18" pass against `ROLE_ORANG_GUDANG`, while "2", "1", "8" and "" fail. "3" passes against `ROLE_SQ_ENTRY`, while "34" and "" fail, and null returns false without throwing. At fragment level, a null session user should let both `onCreateView` and `onActivityCreated` finish without an exception. A role-"2" user should see the standard stock items and not the mandor/koor ones.